The evaluation helper no longer builds against the current utility and entity classes: it still refers to the old date-format members and the old accessor for an active child's user evaluation-object list. It should compile and keep filtering children and checking stage periods exactly as before.

This helper reads the user object list of a matching child with the capitalised `UserEObjectList`. It checks whether a stage lies in the current period using `DateUtils.DATE_TIME_FORMAT`, and `isNotBeforeNow` compares times using `DateFormats.getDateTimeFormat()`. `Commons` is moving to a lower-camel `dateTimeFormat` property on `DateUtils`. So the format holders are probably now exposed as Kotlin-style properties, and the old constant and getter names no longer resolve. The child entity probably now surfaces its list under the conventional `userEObjectList` property name, which needs a look in that class. The fix is to point every reference at the property form rather than add aliases on the utility side. That keeps one name per format, and `Commons` already uses it.

Behaviour must not change. The same format string has to be passed to `TimeUtils.nowTimeBelong` and `TimeUtils.compareTime`. The child filtering must still use the root's `evalutionFormat`. A test should pin down two things. First, `isNotBeforeNow` returns true for a time equal to or after now. Second, a stage whose `kssj`/`jssj` range covers now is treated as current. Other callers of the old names elsewhere still need a look.